The scripted app run drives the player with simulated key presses and touches, but the window never switches between touch mode and key (non-touch) mode the way a real device does. A key press should leave touch mode and a touch should enter it, so that focus and highlight behaviour in these runs matches what users see on a TV or phone.

Right now key() turns a name into a KEYCODE_ code and hands the down and up events straight to activity.dispatchKeyEvent. touch() sends an ACTION_DOWN, ten intermediate move steps and an ACTION_UP to the decor view's dispatchTouchEvent, then calls runFor(100). On a device, input arrives through the window's ViewRootImpl, which flips touch mode before delivering the event. Dispatching to the activity or decor view skips that, so the window probably stays in whatever mode it started in. Views that depend on isInTouchMode() for focus, such as focusableInTouchMode handling and which item gets highlighted, then behave differently from the real app.

My plan is a small helper that calls ViewRootImpl's ensureTouchMode with a boolean. key() calls it with false before building its event, and touch() calls it with true before the down event. ensureTouchMode is hidden API, so I will go through Robolectric's ReflectionHelpers.callInstanceMethod and pass the boolean with ClassParameter.from(boolean.class, ...). Calling requestFocusFromTouch or similar on individual views would only fake part of this. Doing it at the root keeps the rest of the window's bookkeeping in step. getViewRootImpl() could be null if the decor view is not attached. The activity is fully set up by then, so it should be attached, but that is worth confirming. A test should check that isInTouchMode() is false after a key press and true after a touch.